The page-change listener that updates the filter effect tab's hint visibility on a minimum-overlap check does not build, because the hint state's value is written through a type whose setter cannot be called from here. It needs to build and still show or hide the hint correctly.

When the current fragment of filterPagerAdapter is a FilterEffectTabFragment, the listener computes point as the negation of hasMinOverlap() and pushes it into the object returned by hintVisibleLiveData.getValue(). That object is cast to LiveData before setValue is called. On androidx LiveData, setValue is protected, so calling it from this class fails to compile. The object is probably a MutableLiveData at runtime, since the fragment has to update it somehow, but that still needs a check where hintVisibleLiveData is built.

The smallest fix is to cast to MutableLiveData, where setValue is public, and add its import. I keep setValue rather than switching to postValue because this path seems to run on the main thread during page changes, and an immediate update is wanted. If the object were ever a plain LiveData, this cast would throw at runtime. A test should select a FilterEffectTabFragment with and without minimum overlap, then assert that the hint LiveData holds false and true respectively.